When a sale is cancelled (storno) in the order history, the card payments of that sale are not touched. The receipt is recorded as cancelled, but the money stays charged to the customer's card on the vr:Pay me terminal, and staff have to reverse it by hand in the terminal app, where it is easy to forget. We want a cancellation to reverse each card payment on the terminal first. If the terminal refuses or cannot be reached, nothing is recorded and the cashier sees why. Each reversal should be logged like a payment, so that the till and the terminal stay in step.

Today the payment service can only take money. The interface has a single `pay(Context, Productorder, double, Callback)`, and the vr:Pay me implementation builds a payment request. It records a `Paymentservicetransaction` of type `TRANSACTIONTYPE_PAYMENT` with our own UUID as `codeinternal`, registers a listener on `CallbackActivity`, and launches the app. Nothing in it can reverse a payment. So the history screen, which records a storno like a sale with negative amounts, has no way to give the customer's money back on the terminal. The order record and the card record then drift apart.

I'll add `cancel(Context, ProductorderPaymenttype, Callback)` to the interface and implement it in `VrPaymePaymentService` by mirroring `pay`. This is the shape the code already suggests. The library offers `RequestBuilder.cancellation(...)` with a `CancellationRequestBuilder`, and the result comes back through the same `CallbackActivity.ResultListener` with `OperationType.CANCELLATION` and a `CancellationResult`. The reversal is keyed on the payment type row, not the order. That row holds the terminal's transaction code (`getPaymenttransactioncode`) and its own total, which is what has to be reversed. The code goes to `.identifier(...)` and also into `codeprovider`. A fresh UUID goes to `.id(...)` and to `codeinternal`, so the callback can be matched to this request.

For the log, I'll add `TRANSACTIONTYPE_CANCELLATION = 2` next to the payment type. The request data is stored from `buildUri(...).getQuery()`, as with payments. The result data is a short `status=...;identifier=...` string. Both go through `keep(...)`, as in the payment path, probably so that refusals are logged too. On `CancellationResultStatus.SUCCESS` I return a `PaymentServiceResult` built with `true`, the amount and the transaction code. The interface documents "paid" here as meaning reversed. Any other status returns a failure that includes the status text, so the cashier can see what the terminal said.

There are some edge cases. The payment row of a storno may carry a negative total, so I take `Math.abs(payment.getTotal())`. I round it to integer cents so that float noise does not produce, say, 1999 instead of 2000. The listener ignores callbacks of another operation type or with a different id, which guards against a stale payment result arriving. Every exit path clears the listener with `setResultListener(null)`. These are: success or refusal, `onError` for an unreadable response, and the two launch exceptions. `AppNotInstalledException` and `RequestBuilderException` return failures with no transaction, because nothing reached the terminal. The unreadable-response case still keeps the transaction with the error message.

On the caller side, `onCancellationReasonSelected` in the history activity keeps its "already cancelled" check. It then walks the cancelled order's payment types one at a time, and each callback starts the next step. It skips entries that are not `PAYMENTTYPE_CARD` or that have no transaction code, since there is nothing to reverse. If no active provider yields a service, it shows a message and stops. A refusal part-way also stops, and nothing is recorded. Only after the last entry does the existing recording step run. A new `cancellation_no_terminal` string resource is needed. The class comment should say that card payments are reversed first. I still need to check how partial cancellations should set the reversed amount. I also need to check whether the cancellation result should be stored against the new order's payment.

Tests should pin down several things. The cents conversion, including negative and fractional totals. A callback with a foreign id or a payment type is ignored and leaves the listener in place. SUCCESS yields a successful result with the code and amount, and any other status yields a failure with a kept transaction of type 2. Both launch exceptions yield failures with no transaction and a cleared listener. At the activity level, a refused reversal must record no cancellation, and an order with only cash payments must be recorded without calling the terminal.